The Robolectric tests run on a device with no Android ID, so the anonymous login the app performs, which sends the device id, gets no realistic value. The shared test setup should give the test device an id before each test, as a real device would have.

AppTestSupport.setUp currently starts the replacement server once per JVM and then clears the app's singletons by reflection over the SINGLETONS class names. Nothing in it touches the device's settings. The comment I'm adding says the anonymous login sends the device id, and Robolectric's Settings.Secure.ANDROID_ID is empty by default. So tests that launch MainActivity log in without an id, which does not match a real device. The replacement server probably depends on that value too, but I still need to check that.

The right place for this is setUp, because every test calls it before launching an activity. New tests like SavedTest then get the id with no extra work. I write a fixed hex string into Settings.Secure through the application's content resolver from RuntimeEnvironment, so it is set before any login runs. The value is constant, so tests stay deterministic. I also update the method's doc comment. A test should pin down that the login still succeeds and that the feed loads its cards.